Several UI classes still take their mutable state as the project's own `MutableState2` type instead of Compose's standard `androidx.compose.runtime.MutableState`. This includes the selection-copy action, password field, export routines and lazy list content. Callers holding real Compose state then need casts to a type that doesn't match. Every component should accept and store standard Compose state consistently.

Today `SelectionCopyAction` imports `runtime.MutableState2`. Its `selection` field and both constructors are typed with it. Both constructors take the same three parameters in a different order: one sets `switchId` to 1 with the field first, the other sets it to 0 with the callback first. The cause is only the parameter and field type, so I change those to `androidx.compose.runtime.MutableState` and keep the parameter order and `switchId` values exactly as they are. That way neither constructor's overload resolution shifts. Adding a bridging overload would keep the duplicate type alive, so I don't.

Callers must move at the same time. `PdfToolbarLambda2` casts `editState` and `comboState` to the old type, and `ValueSetterAction`, `PasswordFieldContent`, `FileExportRoutine`, `ConvertToPdfLambda` and `LazyItemContent` need the same swap. Some of them also need `Unit` and coroutine imports moved to the kotlin packages. A quick check should confirm that both toolbar paths still build the action with the right `switchId`, and that `getValue` on the new type behaves the same.